The album viewer test deletes the current photo by calling the activity's delete method directly. It never exercises what a parent actually does: long-pressing their own photo to open the actions sheet, saving the photo to the gallery, and deleting it from there. So a broken long-press, a missing save option or a failing save would go unnoticed. The test should drive both actions through that sheet, confirm the save reports "Saved to the gallery", and still confirm the delete schedules the upload edit.

In viewerSwipesLikesDeletesAndHandsTheEditsBack the viewer is opened, swiped, liked and commented on, and then viewer.deleteCurrentPhoto() is called. After that it checks that host.called("IPhotoUploadProvider.scheduleUpload:9,k9,900") is true. Calling the method directly skips the real entry point, the long-click on photo_image_view inside the resumed PhotoViewFragment that opens a PhotoEditDialog. That path is never run, and neither is saving to the gallery.

I want the test to find the resumed PhotoViewFragment among the viewer's fragments and assert that performLongClick on photo_image_view returns true. Then I idle the main looper and take the PhotoEditDialog from the page's child fragment manager. Tapping right_container should save the image. Saving probably loads the image and writes it out off the main thread, so I wait on ShellHost.await until the latest toast reads "Saved to the gallery", then assert that text. Next I long-press again, idle, take the fresh dialog and tap delete_btn. The existing scheduleUpload assertion and the rest of the test stay as they are.

One edge case is the image source for post 9. The save has to decode real bytes, and a remote URL in the fake server data probably would not resolve under Robolectric. So before opening home I set the first resource's url on host.server.data.uploadedPosts.get(9L) to a small inline PNG data URL. I fetch the dialog from getFragments().get(0) both times because the first dialog should be dismissed after its action. That assumption still needs a check if the dialog lingers. The test should pin down the long-press being consumed, the save toast text, and the delete still producing the scheduled upload call.